The shared login-flow test helpers are fragile. The tap helper only finds text views that are themselves clickable, so rows whose click handler sits on a parent container cannot be tapped. SessionTest works around this with its own private copy. Text matching also relies on comparing a CharSequence to a String. Assertions like "contains 暂无" are loose. I want one reliable tap helper and exact text checks that all tests can share.

Right now `tap` in LoginPages looks for a shown TextView that is clickable and whose `text == text`, then clicks it. That misses settings rows and dialog buttons where the TextView is only a label and an ancestor holds the listener. SessionTest has its own `tapRow` for this: it finds the shown label, climbs `parent` until `hasOnClickListeners()` is true, and clicks that view. I'll move that behaviour into the shared `tap`, dropping the `isClickable` filter, and have SessionTest call `tap`. Its Looper import then goes unused. The climb assumes some ancestor has a listener. If none does, the cast to View eventually fails at the root. That is an acceptable loud failure in a test.

`TextView.text` is a CharSequence, and `==` against a String fails when the text is spanned. So `has` and `tap` should compare `text.toString()`. With that in place I can tighten loose assertions. The registration test should expect exactly "暂无文件~". SessionTest's dialog check should expect the full "登录已失效（3），请重新登录" message rather than any text containing "3". That way the tests pin down the real copy and the real click target.